The leave-cancellation detail screen is still built on the old fragment base class and its old helper calls. Sibling screens such as the leave-cancel list and the payroll enquiry pages are moving to the MVP fragment base. While this screen stays behind, its title lookup and its way of opening the footer-detail screen go through a different API from its neighbours. That makes the shared base harder to evolve or retire. The screen should sit on the same base as the rest and behave exactly as it does today.

Today ManLeaveCancelFragment extends BaseFragment. In initView it sets the header text from getTitle(). In openFooterDetail it creates a ManLeaveCancelFooterFragment, attaches a new LeaveCancelFooterPresenter, and pushes the fragment with openFragment. The list screen that opens this one already extends BaseMvpFragment. The payroll and leave-application screens are being moved the same way. On the new base the equivalents are probably getPageTitle() and startFragment(); that is what the sibling screens now call.

The change here is mechanical. I swap the import and the superclass to BaseMvpFragment, replace getTitle() with getPageTitle(), and replace openFragment with startFragment. The Javadoc on openFooterDetail names the navigation call, so its wording has to follow, or it will point at a method this class no longer uses. I am not introducing a local adapter or shim that keeps the old names alive. That would leave two vocabularies in one codebase and defeat the migration. Other hooks may also differ on the new base: one sibling renames initViews to initView, another loadData to onLoadSuccess, and one call becomes showError. So I still need to check that everything this class overrides, such as bindData, lines up with BaseMvpFragment, and not assume it does.

The ordering contract matters. The presenter has to be attached before the view is built, and the footer presenter has to be set before startFragment. That ordering stays as it is. A test should check two things: the title comes from getPageTitle, and the approve button is still hidden as INVISIBLE rather than GONE when approval is unavailable, which keeps the header stable. Tapping a footer should push a footer fragment that already holds its presenter.